The data-store preloader hands bare lambdas to CoroutineLauncher.async for the app, edit and billing loaders. The launcher wants its suspend block in a specific wrapped form, so these calls do not line up with it. The loaders should start on the IO dispatcher as before, with the calls matching the launcher's expected block type.

Right now DataStorePreloader.run builds three deferred jobs, one each for AppDataStoreLoader.load, EditDataStoreLoader.load and BillingDataStoreLoader.load. Each passes the scope receiver, CoroutineDispatchers.ioDispatcher, a plain lambda and the flag value 2. It then awaits them through AwaitAll and catches IOException. A plain Kotlin lambda is probably not the block type the launcher's async parameter takes, so the calls don't match what the launcher expects. I'll wrap each lambda with SuspendBlocks.of. That keeps the launcher's own signature and the dispatcher, flag, await and error handling exactly as they are. Changing the launcher to accept plain lambdas would be the other route, but other callers probably depend on its current form.

The same wrapping goes into PreloadScope, which launches this preloader. There the receiver has to be cast to CoroutineScope2 inside the block, so I need to check what receiver type SuspendBlocks.of actually provides. A test should confirm that all three loaders still run on the IO dispatcher. It should also check that an IOException from any one of them is still caught by the existing handler.